Tidy up the BACnet network setup pane and the matching network view. A few places put a value into a local variable only to use it once on the next line. Inline these so the code reads more directly. Logging, early returns and the modified-state check must behave exactly as before.

In BHonBacnetNetworkSetupPane there are a few one-use locals. When the value passed in is not a BBacnetNetwork, a warning message is built into msg and then logged. doSave puts strings[48] into msg before warning that the network is null. The modified-state handler stores isModifiedStateLocked() in locked just to test it. BHonBacnetNetworkView does the same in its else branch when the value is not a network. None of these locals is read again, so they only add noise. I'll pass the expressions straight to LOG.warning, logger.warning and the if-condition.

This is a pure refactor. Message text, evaluation order and the early returns stay the same, and isModifiedStateLocked() is still called once. I won't change the indexed strings lookups, since that would go beyond cleanup. There is nothing new to test. The existing behaviour should still hold: a warning is logged and the method returns for a non-network value and for a null network in doSave.